The history screen lists recorded sessions, but there is no way to export the history from it. The export launcher and its progress state are already passed into the history destination, yet nothing on the screen uses them. Users should be able to start an export of their history into a document of their choosing, right from the history screen. While an export is already running, the control should be unavailable, so a second export cannot be started on top of the first.

HistoryGraph already receives recorderHandle, the history's export launcher, and batteryState. The constructor comment still calls batteryState the launcher's "waiting text". In the report screen call, every HistoryAction is built from the store and the picked-session state, with kinds 1 through 6 for pick, release, load more, order, delete picked and delete given. The slot just before the delete action (kind 5) is passed as null, so the screen offers no export entry.

I want to fill that slot with an export action. HistoryAction only knows about the picked state, so it needs a second constructor that takes the LauncherHolder instead, plus a new kind 7. Kind 7 launches the document picker with FileShareUtils.exportFileName(System.currentTimeMillis()), and HistoryExportJob then writes the file. I could have written a separate small action class, but reusing HistoryAction keeps every history callback in one place. For gating, I treat batteryState as the export's progress: it holds the points written so far while the job runs. So I pass the action only when batteryState.getValue() is null and pass null otherwise, which should make the screen hide or disable the control during an export. I'll update both doc comments to say this.

One edge case: this only works if the export job clears batteryState back to null when it finishes or fails. I need to check that. A test should pin down three things: with no export running the export action is present, while the state holds a value it is null, and invoking kind 7 calls the launcher with a generated file name.